In the connected view, the value read from the "serverName" preference is held in a local named `state`. It is really the server name used to build the country / server label. The name misleads anyone reading or changing this display logic. Rename it so the code says what it holds, with no change to what users see.

The method reads three preferences from the default shared preferences: "serverName" (default "Unknown"), "serverCode" and "serverHost". The first goes into a local called `state`, which reads like a connection state rather than a server label. Later, `infoView.text` is set to that value alone when it equals `countryName` ignoring case, and otherwise to "countryName / value". So the variable is the server name, and `state` probably invites confusion with connection-state handling in the same class. The neighbours are already named `country` and `hostname`, so `serverName` matches both them and the preference key.

This is purely a rename: the same preference, default and comparison stay. The only places to update in this method are the declaration and the one line that builds the label. No other files change, but I still need to check that nothing else in this class refers to a local or property named `state` that this rename could shadow or clash with. A test, if any, should show that the label is unchanged: only the name when it matches the country name case-insensitively, otherwise "Country / Name".